The name strings of the implicit owner relations (the "…Owner" back-references) flatten and re-case the owning class name, the role name and "Owner", losing word boundaries and acronyms. They should keep the owner, the role and "Owner" recognisable, separated by underscores, so lookups and debugging map back to the model.

Right now LIN_SLAVE_CONFIG_LIN_SLAVE_ECU_OWNER_RELATION_INFO in MILinSlaveARRef is built with the name "linSlaveConfigLinSlaveEcuOwner". That name comes from lower-camel-casing the whole compound, so the boundaries between the owning class, the role and "Owner" disappear and acronyms get mangled. The same thing happens across the model interfaces: "eCuarrefRefTargetsOwner" stands for eCUARRef plus refTargets, and "aUtosarFileInfoCommentOwner" loses AUTOSAR. Such names are hard to read, hard to match to the metamodel, and could collide when different class/role splits flatten to the same string.

The form I want is owner, role and "Owner" joined by underscores, with the owner's first letter lowercased and each part otherwise keeping its own casing. Here that gives "linSlaveConfig_linSlaveEcu_Owner". I am changing only the string values and leaving the Java constant names alone, so references to LIN_SLAVE_CONFIG_LIN_SLAVE_ECU_OWNER_RELATION_INFO still compile. The naming rule lives upstream, so the same change has to reach every generated interface, not just this one. Anything that looks these relations up by their literal string, such as serialization or persisted models, probably still needs a look. A test should check a few names, including acronym cases like eCUARRef_refTargets_Owner, and check that owner-relation names stay unique.